The showcase overlay draws its highlight around each target in the wrong place: it sits too low by the height of whatever is above the overlay in the window, such as the status or action bar. The highlight should line up exactly with the target on screen.

In dispatchDraw I call getGlobalVisibleRect on each target and draw straight from mTargetPos. That rect is in window coordinates, and the current comment assumes the overlay fills the window. It doesn't. The overlay lives in the content view, below any bars above it in the window. So the canvas origin is offset from the window origin, and every circle and message is drawn shifted by that amount. The fix is to move the rect into the overlay's own space. I get the overlay's position with getLocationInWindow and offset mTargetPos by the negative of it.

I keep a preallocated int[2] field so the draw pass doesn't allocate, matching how mTargetPos and mTargetOffset are reused. I'll query the location on every pass rather than caching it, so that layout changes such as a bar showing or hiding are picked up. If the overlay does sit at the window origin, the offset is zero and drawing is unchanged. The rest of the method reads centerX and centerY from the adjusted rect, so that code needs no change. A test should pin down two cases. When the overlay starts at a nonzero y in the window, the drawn target center equals the target's position relative to the overlay. When the overlay is at 0,0, the result is unchanged.